Two places decide whether a level object is "near the camera": the scan that collects hurtable actors, and the culling that picks what drawPlay draws. They are written differently, and the drawPlay comment claims a full screen's width on each side when the test actually allows half a screen beyond each edge of the view. The culling also ignores y, while the actor scan requires y of 0 or more. I want one consistent near-view rule, differing only in margin, and a comment that matches it.

The actor scan keeps an object when Tools.isPointInRect places baseInfo[8], baseInfo[9] inside a rect running from cameraTX - 100 to cameraTX + SCREEN_WIDTH + 100 horizontally and from 0 to 32767 vertically. drawPlay instead checks Math.abs(baseInfo[8] - cameraTX - SCREEN_WIDTH / 2) < SCREEN_WIDTH. Worked out, that is x strictly between cameraTX - SCREEN_WIDTH / 2 and cameraTX + 3 * SCREEN_WIDTH / 2: half a screen past each edge of the view, not the full screen the comment claims, and with no condition on y at all.

I will factor the rect test into a small static helper that takes the object and a margin, use margin 100 for the actor scan and SCREEN_WIDTH / 2 for drawing, and correct the comment. The horizontal window for drawing stays the same width. I could instead rewrite the scan in the Math.abs style, but the rect form already carries the ground condition and reads as "within the view plus a margin", so it generalizes more cleanly. Two edges change for drawing and need a look: objects with negative y stop being drawn, and whether the window's borders are inclusive now depends on isPointInRect instead of the strict <. The rect corners are cast to short, so a cameraTX near the top of the short range could wrap. That risk already exists in the scan and now applies to drawing too.

A test should place objects just inside and just outside each margin, on both sides of the view. It should confirm that drawPlay's set is unchanged for y of 0 or more and excludes negative y. It should also check that the world map and XStudy paths are unaffected.